On the enrollment form, when the form is filled from a ranking-list (razredbeni) record, the app assumes the student already exists even when the lookup finds no matching stud row. insert() then keeps a student record that does not exist instead of writing a new one. Separately, SQL errors raised while filling the ranking course field (sifSmjerRazred) are silently swallowed, so the user never learns why the field stayed empty. Students should be treated as existing only when actually found, and these database errors should be reported to the user.

In the branch that reacts to a changed sifVU, akGodinaRazred, rbrRokRazred or rbrPrijavaRazred, studPostoji is set to true before the lookup. The comment says it is cleared only when chkStudentUpisSRazredbenog returns no sifVU. Because the flag starts at true, any path that fails to clear it leaves a stale "exists" state. That includes early exits, exceptions, or branches that never reach the clearing code. insert() then skips creating the stud row. The safer default is the reverse. I start with studPostoji = false and set it to true only at the one point where existence is proven: right after the select into studVURazred.stud.JMBAG and studVURazred.stud.sifVU, when stud.sifVU is not null. That is also where JMBAG is copied and fields such as F.oznDrzavlj and F.OIB lose focus. Every other outcome falls back to inserting a new student. I update the comment to match. Any remaining assignments of studPostoji = false elsewhere in that block become redundant but harmless. I should check that none of them sets it back to true.

Separately, two catch blocks around the DbStatement.executeSelectIntoAndRelease call that fills F.sifSmjerRazred are empty, so an error leaves the field blank with no feedback. I use setMessage(e), as the form probably does elsewhere, to show the error. I don't rethrow, because afterFieldInput should not abort the input flow.

Tests should cover three cases. A ranking record with no matching stud must lead insert() to create the student. One with a match must reuse it. A forced SQLException while filling sifSmjerRazred must produce a visible message.